The album view's click listener is harder to read than it should be. Its handlers take an unnamed index parameter `i`. They cast songs that already come back typed from the album's song list. The long-press handler also reaches the static album song list through a fragment's activity instance. I want this listener cleaned up so it reads clearly, the same way the folder listener and others are being tidied, with no change in behaviour.

Today `onItemClick` and `onItemLongClick` in `AlbumItemClickListener` receive the adapter position as `i`. Both look up the song with an explicit `(Song)` cast on `currentAlbumSongs.getSongs().get(i)`. The long-press path reads `fragment.homeActivity.currentAlbumSongs` even though `currentAlbumSongs` is a static field on `HomeActivity`. The tap path already uses `HomeActivity.currentAlbumSongs`. The cast appears redundant, since the `PlayAllClickListener` cleanup drops the same cast and the `Song` import. So `getSongs()` probably already returns a typed song list. I'll confirm this compiles once the cast is gone.

I'll rename the parameter to `position` and update every use: the lookup in both handlers and `setPosition` on the bottom sheet. I'll drop both casts. I'll switch the long-press lookup to the static `HomeActivity.currentAlbumSongs`, so both handlers read the list the same way and it no longer looks like per-instance state. `fragment.homeActivity` stays where an instance is really needed, for `getSupportFragmentManager()`.

Behaviour should be identical. The same song is queued, the same position and "Album" source go to the dialog, and both handlers still return true. Any existing tests of tap and long-press on an album row should pass unchanged. If tests exist, they should check that the tapped row's song lands in the queue and that the long-press dialog gets the matching position and song.